The hero stats that are shared by every TroopType have names that do not match what they hold. Callers read the hero max level through a "training time" getter, the town hall level needed for each hero level through a "cost" lookup, and regeneration time through "attack speed". Both the hero dialog and level-up logic read this way, and it makes them easy to misread and easy to break. The wanted outcome is that every stat is named for what it holds, with no change to the stored values or to how the game behaves.

Right now TroopType keeps one set of static fields that configure fills by position. The names do not match how callers use them. HeroManager treats getTrainingTime as the hero max level and costForLevel as the town hall level a hero level needs. It uses attackSpeedForLevel as the full health regeneration time per level. SupportBrain reads getSpellCost as its range, getDamage as its attack delay and getCapacity as its splash radius. HeroDialog also treats getCapacity as a splash radius, and Troop takes its layer from getWeapon. Each caller already knows the real meaning, and every reader has to translate. That is the whole problem: nothing computes wrongly, but the names work against anyone reading the code.

I will rename by meaning and keep the positions in configure. trainingTime becomes maxLevel. attackSpeed becomes regenerationTimes. weapon becomes movementType and costs becomes townHallLevels. spellCost, damage, speed, healthRegen, levelLimit and capacity become attackRange, attackDelay, windUpMillis, projectileDelay, projectileSpeed and splashRadius. The old int hitpoints becomes speed. The accessor names follow the fields. The order and types of the configure parameters stay the same, so whatever loads the data can keep calling it unchanged. I considered adding new names beside the old ones, but aliases would keep the misleading names alive. A full rename lets the compiler find every caller.

One trap needs care. A getSpeed already exists, returning a long that SupportBrain uses as its spawn delay. After the rename, getSpeed returns the int that used to come from getHitpoints. Any caller still using the old long getSpeed would keep compiling, because an int widens to a long, but it would quietly read a different stat. So I have to move every old getSpeed caller to getWindUpMillis before reusing the name. Troop's constructor passes getSpeed into its super call in place of getHitpoints; that reads the same field as before.

Some names I will leave alone for now. The range field keeps its name, and so does rangeForLevel, which HeroManager uses for the XP needed per level. Only the configure parameter becomes upgradeExp. Likewise costsByTier keeps its name, and only its parameter becomes spellLevels. getMaxLevel and getMaxLevelValue both still return the same field. The field names inside SupportBrain, such as spawnDelay and populationCost, also stay as they are. Whether they match the new getter names is unclear to me, and I will look at that separately, since this change should not alter behaviour.

Many callers must be updated. Those include SupportBrain, HeroDialog, HeroManager and Troop. So do HeroLevelUpPanel, WaveStats, WaveConfig, HomeScreen, TownHallLevelLoader and HeroLevelCondition, including the comment in HeroLevelCondition that names the upper bound. Some of these use the fully qualified troop2 TroopType, so a plain search for the simple name may miss them. I still need to check whether other files call any of the removed names.

A test should call configure with a distinct value in each position. It should then check that each renamed getter, and each per-level lookup for level-indexed arrays, returns the value passed in the expected slot. It should also check that getSpeed returns the fourth argument, not the long that is now read through getWindUpMillis. A second check should run HeroManager's level-up loop and the health restore math before and after the rename. The results should match, because the values behind the names have not moved.